The player's state-change stream now emits a plain pair of old and new state instead of the project's ChangeEvent wrapper. The error overlay in ControlErrorView has to follow that shape, so it still builds and still dismisses the error when playback recovers.

Right now ControlErrorView.onStateChange takes a ChangeEvent.Change<State, State> and reads the new state from its `b` field. If that state is PLAYING or BUFFERING, it treats playback as recovered and dismisses the error along with its callback. The player contract in BasicPlayer now declares stateChanged as a Stream<Pair<State, State>> with non-null states, and BasicExoPlayer emits Pair(old, new). So the handler's parameter type has to become Pair<State, State>. The ChangeEvent import is then unused here and should go.

I read the new state through the standard `second` component of Pair rather than inventing a local name. The order is (old, new), so `second` is the same value `b` gave before. Because the states are no longer nullable, no extra null branch is needed. The other views that subscribe to stateChanged need the same switch. Some of them read `newValue` on the pair, and that still needs a look to confirm something provides it. A test should check three cases: a transition into PLAYING dismisses the error, a transition into BUFFERING dismisses it too, and any other new state leaves it shown.